Lambdas, composables and jobs across the app return the Kotlin unit value through an opaque alias, `o6.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides the intent when reading the code. Every such return should use the standard `kotlin.Unit` directly, with behaviour unchanged.

In AppSettingsMigrationJob, the `i` entry point builds the job through `o`, passes `x_2.a` to `r`, and returns it. The suspend body of `r` writes the migrated settings, updates `settingsHolder.d`, and then returns `x_2.a`. The name `x_2` is unclear, and it is used everywhere a plain unit result is meant. I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable `unit` keeps its role of being passed to `r` and then returned.

I'm probably safe assuming `x_2.a` is the same singleton as `Unit.INSTANCE`, but I still need to check that before treating this as a pure rename. If it were a different object, code that compares results by identity would change its behaviour.

The same substitution has to go into all the other lambda and composable classes that return `o6.x_2.a`. Files that import `x_2` directly, such as OnboardingScreen, need their import swapped too. Once that's done I should confirm no references to `o6.x_2` remain anywhere.

A test should check that the migration job still writes the serialized settings and updates the holder, and that it returns `Unit.INSTANCE`.